Metric events go out with useless default attributes. The RBS status and current limit slots are filled from calls that save or clear params and return nothing, not from real values. The params repository should supply the user's phone, RBS status, scoring method and current limit, so that every event reports them accurately.

Right now MetricParamsRepositoryImpl forwards loadParams, saveParams, getSessionId and clearParams to MetricParamsLocalStorage. MetricsWrapperProviderImpl builds its default attributes from these. RBS_STATUS comes from saveParams() and CURRENT_LIMIT from clearParams(), and both return Unit. So each event triggers a save and a clear as side effects and reports nothing useful. The root cause is the repository's shape: it offers persistence operations where the wrapper needs read accessors. I'll replace the four methods with string getters, getUserPhone, getRbsStatus, getScoringMethod and getCurrentLimit, and keep the impl a straight pass-through so errors and threading still come from the storage.

MetricParamsRepository and MetricParamsLocalStorage have to change in step. The storage implementation still needs a look, and so do any other callers of the old methods. In the wrapper, initialize and getDefaultParams switch to the new getters. I'm also dropping `internal` from the repository, its impl and the storage interface, probably so that fakes and other modules can implement them. A test should feed a fake repository through a real metric provider. It should assert that an event's attributes hold app_type, RBS_status, current_limit and method from the fake, plus the caller's own non-null params.